The customer screens, the test-records view model and the login check call a string helper named StringUtils2 for their blank and empty checks. The name says nothing about how it differs from the other string utilities in the project, and having near-duplicate helpers invites drift. These callers should use the project's single general-purpose string utility instead. Behaviour must not change: save-button enabling, address/email/age validation, test-record routing by version and scene, the call-phone click and the logged-in check should all act exactly as they do now, including for null and whitespace-only input.

Today CustomerDetailActivity uses StringUtils2.isBlank in four places. It leaves the screen when there is neither a customer bean nor a user id. It checks whether a test record's scene is APP_FACE or H5_SURVEY before choosing the full-face, V4 or survey path. It also uses StringUtils2.isEmpty to guard the call-phone click on the customer's mobile. The same helper appears in EditCustomerFileActivity's isSaveEnable logic and email check, in TestRecordsViewModel's version and scene routing, in CustomerAddressActivity's input validation, and in LoginBean.isLogin. I want to move all of these onto StringUtil so that one helper serves the app.

This is a mechanical swap of the import and the class name at each call site. The risk lies in semantics, not syntax. Every call site relies on null tolerance: getTestTypeScene() may be null for older records, customerBean.mobile may be absent, and access_token is null when logged out. So before I switch, I need to look at StringUtil's isBlank and isEmpty and confirm they match StringUtils2. Both must return true for null. isBlank must treat whitespace-only text as blank. isEmpty must keep whatever whitespace behaviour the old one had. If they differ, results change quietly. The address "was blank, now non-empty" branches could flip the save button. The age check in CustomerAddressActivity checks isEmpty before Integer.parseInt, so a looser isEmpty there could let text through that parseInt rejects. I keep StringUtils.isSpace in that activity as it is, because it is a different utility.

I choose StringUtil rather than adding a third helper or inlining TextUtils.isEmpty, because TextUtils has no blank check and inlining would spread trim logic across many places. Other files probably use StringUtils2 too, so I have to search the whole project for remaining references before deciding whether the old class can go. Leaving any caller behind would split behaviour again.

A test should pin down isBlank and isEmpty for null, an empty string, spaces only, and normal text. It should also check that isLogin is false with a null or blank token, that a version 4 record with a null scene falls through to the device path, and that isSaveEnable turns off whenever the name, mobile or birth date is blank or the sex is 0 or lower.